The loading view goes still, or keeps running, at the wrong times. If the stop call comes while an animation half is still playing and the start call comes right after, the loading animation stops anyway once that half ends instead of looping on. A stop followed quickly by a start should leave the animation running. Separately, the styled attributes read when the view is built are never released.

Right now startLoadingAnimation clears mStopLoadingAnimator only inside the guard that checks both loadingAppearAnimation and loadingDisapearAnimation are non-null and not running. If a stop has set the flag while one half is still mid-run, a later start call fails the guard and leaves the flag true. The running half then probably sees the flag when it ends and ends the chain, so the start call is lost. I'm moving the reset of the flag ahead of the guard. That way a running half keeps looping, and the guard still blocks a second chain when a half is already running. I'm keeping the guard rather than cancelling and restarting, because restarting would jump the visuals and could leave two chains. The listeners that read the flag still need a check.

In the constructor, the TypedArray `a` is never recycled after mLoadingColor is read, so I'm calling a.recycle() there. A test should call stop and then start while a half is running, and check that the animation is still looping after that half ends. It should also check that calling start twice launches only one chain.